The lost-and-found, customer-order and FAQ web pages fall back to hard-coded placeholder hosts when no system property is set. The fallback should follow the app's configured server, so that these pages load from the environment the build is meant for, not from fixed placeholder hosts.

Right now LostFoundWebActivity builds its url from the "screens.h5.url" system property. When that property is unset, it falls back to a literal host string and then appends "/orderH5/#/lostAndFound". Any build that does not set the property ends up pointing at that fixed host, whatever server the rest of the app talks to. CustomerOrderWebActivity has the same hard-coded fallback. ShanghaiWebProblemActivity reads "screens.faq.url" and falls back to its own separate literal host.

I want AppConfig.server as the default in all three places and nothing else changed. The property stays the override, so anyone who sets it gets the same behaviour as before. I keep the property-first lookup and don't swap in AppConfig outright, because that would drop the override.

The FAQ page used to have a different host from the order pages. I still need to check that the "/index.html#/" path actually exists on the configured server. I also need to confirm whether AppConfig.server has a trailing slash, since a path is appended straight after it.

A test should check two things: with the property unset, the url starts with AppConfig.server, and with the property set, it starts with the property value.